Many presenters, MaintenanceGuidePresenter among them, detect an invalid login token by checking for a bare -101 error code before forcing the app to quit. That magic number is scattered and unexplained. The token-invalid code should be named once and referenced everywhere, so the meaning is clear and future changes are safe.

In MaintenanceGuidePresenter's response handler, after the success branch, an else-if checks that the response is non-null and that -101 equals its error code. If both hold, it posts a ForceQuitEvent on EventBus, and the inline comment says this means force-quitting the app. The same literal appears in CarRecordPresenter, the dashboard, vehicle-type, service-station, VIN and POI-search presenters. Nothing at those sites says that -101 means the NavInfo token ID is invalid.

The existing ResultConstant class in model.base.exception is the natural home for result codes, so I'll reference its NAVINFO_TOKENID_INVALID constant rather than add a per-presenter field. It must hold -101 exactly or this branch changes behaviour. The null check and the branch order stay as they are. I'll leave other literals, such as -2 and 501 elsewhere, untouched for now. A test should feed a response with code -101 and assert that a ForceQuitEvent is posted.